The login screen asks for runtime permissions as soon as it opens, and our Robolectric tests have no way to answer that prompt. Until it is answered, fragment results go to that request and not to the screen under test. Tests, starting with the new form set job tests, need a shared way to accept the prompt the way a user tapping Allow would.

The test base class for app tests already holds an `activity` and helpers such as `shownFragment`, but it has nothing for permissions. When the login screen opens it launches a permission request. Under Robolectric that request sits as a started activity that no one answers. While it is pending, the activity routes fragment results to it first. So the login and new-form-set flow in the new jobs test cannot move on. I want one protected helper in the base class that tests call first. It takes the next started intent, reads the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and grants those names on the application shadow.

Granting through the shadow is not enough on its own, because the activity-result launcher still waits for its answer. So I also build a reply intent that carries the same names and a results array of `new int[names.length]`. Zeros there mean granted. I deliver it with `receiveResult` and `RESULT_OK`. The results extra has no constant I can reference, so I spell out its string key. The helper assumes the permission request is the next started activity. If login ever starts something else first, the names lookup fails, so it is probably worth a look whether a test should check the intent's action. The new test calls the helper before logging in, and it asserts that its flow reaches the forms activity, which would confirm the launcher was released.